Coupon numbers after a purchase are awkward to handle. Holding a finger on a number should copy it to the clipboard and confirm with "Copied to clipboard", without opening the coupon's details or closing the "View all" coupons dialog. Today that gesture probably does nothing useful or behaves like a tap. On a short phone, an order with more coupons than the dialog can show also seems to repeat some numbers while others never appear as the list scrolls. Each coupon should show exactly once. Customers read and copy these numbers to redeem what they paid for.

The after-purchase tests already cover the orders list on the account screen and the "View all" dialog that lists an order's coupons. Today the dialog check only waits for the adapter to report 6 coupons and then backs out. Nothing exercises a long press. Nothing looks at the numbers the rows actually render once the list scrolls. Both gaps match what is being reported: a held finger on a number should copy it, and a long coupon list on a small screen should not show stale or duplicated numbers.

The duplicates are most likely a row-recycling problem in the coupons adapter. A convertView is reused but its coupon_number is not rebound, or it is bound from the wrong position, so a recycled row keeps an earlier coupon's number. That only shows up when there are more rows than fit in the dialog. So the test has to force a small screen. I pin the test with a Config qualifier of w360dp-h480dp-xhdpi and buy 10 of deal 1002 through buyWithWallet. I then call setSelection on position 0 and on position 9, wait until each is inside the first-to-last visible range, and gather the text of every visible child's coupon_number into a set. Asserting the set has size 10, with the set itself as the failure message, catches both repeats and gaps. It does assume that the top and bottom views together cover all ten rows on that screen size. I still need to check that against the row height, or the test could fail for the wrong reason.

For the long press, I prefer driving real touch events over calling performLongClick. A real press checks that the listener is wired where the finger lands, in the ListView's item handling or on the TextView itself. My helper sends ACTION_DOWN at the child's centre, measured relative to the dispatching view. When the view is the child itself, the offset is zero. It then idles the main looper for one second so the long-press timeout fires, and sends ACTION_UP at the same point. Idling the looper rather than sleeping keeps the test deterministic under Robolectric.

In the dialog, the existing wait also has to require getChildCount() greater than 1, because I press child 1. I then expect "Copied to clipboard" and check that the latest dialog is still showing before backing out. On the account screen, I press the coupon_number view directly. After the toast, I assert that no CouponDetailsFragment sits in the support fragment manager. That is the key edge: the ACTION_UP that ends a long press must not also count as a click. The existing tap on the same number still has to open the details afterwards, so both gestures stay covered.

Beyond the tests, the production side needs a long-click handler that puts the number on the clipboard, shows the confirmation and consumes the event. It also needs the string "Copied to clipboard" and a fixed binding in the coupons adapter. I need to confirm where the orders list binds its coupon rows, since the handler may need to live in both adapters.

New imports follow from this: Looper, SystemClock and MotionEvent for the gesture, Duration for the idle, HashSet and Set for the collected numbers, Config for the qualifiers, and CouponDetailsFragment for the fragment check.